The RulerView alphabet index bar uses parameter and local names that say nothing: `changeValue(String str)`, `lightRuler(String str, String str2, boolean z)` with locals like `iIndexOf3`, `onSizeChanged(int i, int i2, int i3, int i4)` and `setPressed(boolean z)`. Anyone calling `lightRuler` has to read its body to learn which string is the range start, which is the end, and what the boolean switches on. I want these signatures and locals to read clearly, so that callers and reviewers can follow the highlight logic. Behaviour must not change at all.

Today `lightRuler` looks up two letters in `mValues` and stores the indices as `mLightStart` and `mLightEnd`. A letter that is not found maps to 0, and a start greater than the end resets the start to 0. When the boolean is true, it looks up `mTouchLetter`. If that index lies within the raw found indices, the highlight collapses onto the touched letter. Otherwise it collapses onto the start. The code only names these roles through the two comments. The variables themselves are `str`, `str2`, `z` and `iIndexOf` through `iIndexOf3`. `changeValue`, `onSizeChanged` and `setPressed` have the same problem with `str`, `i`–`i4` and `z`.

I'll rename and change nothing else. In `lightRuler` the arguments become `startLetter`, `endLetter` and `highlightOneLetter`. The locals become `startIndex`, `endIndex` and `touchIndex`. `changeValue` takes `values`, `setPressed` takes `pressed`, and `onSizeChanged` gets the standard Android names `w`, `h`, `oldw`, `oldh`. I could also tidy the clamping logic, for example by comparing the touch index against the clamped fields instead of the raw indices. I'm leaving that alone on purpose, because any such edit would change when the highlight collapses. A rename should keep exactly the same comparisons: `touchIndex < startIndex || touchIndex > endIndex`.

The subtle part is exactly that the containment check uses the raw indices, which can be -1. A naive rename could accidentally swap them for `mLightStart` and `mLightEnd`. I'll double-check every reference maps to the same value it did before. The early return still compares the raw indices against the current fields. Java parameter names are not part of the signature, so callers are unaffected. The overrides still match `View.onSizeChanged` and `View.setPressed`. `onSizeChanged` still reads `getHeight()` rather than its parameters, so the renamed arguments there only get passed to super.

Since behaviour is unchanged, existing behaviour tests are the real check. If I add one for `lightRuler`, it should pin down these cases:
- a missing letter maps to 0
- a reversed range resets the start to 0
- with the flag set, a touch letter inside the range becomes the single highlight
- a touch letter outside the range collapses the highlight to the start
- a repeated call with the same indices returns early